The modifier lambda dispatcher still has kind 7 commented out, grouped with kinds 4 to 6. Any lambda created with kind 7, probably the drag handle icon content, is not handled and draws nothing. Kind 7 should run like the other live kinds. Kinds 4 to 6 stay disabled until their composables exist.

In its invoke switch, ModifierLambda handles kinds such as 3 (PlaylistComposables.GradientBackground) and 8 (SkeletonComposables.Skeleton). One block comment covers cases 4 through 7. Its note says IndicatorComposables, ToggleComposables and DragHandleIcon exist in no file, LyricsUi.loadingSkeleton exists in no built member, and ComposableLambda2, which makes kind 7, is kept out. So kind 7 is probably not handled by any live case and falls to whatever the switch does by default. DragHandleIcon and ComposableLambda2 now come in through other files, so the kind 7 branch can compile.

I will move the end of the comment up so it closes after case 6, leaving case 7 live. I will update the note to cover only kinds 4 to 6 and to drop DragHandleIcon and ComposableLambda2. Case 7 tests (changed & 3) != 2 to decide whether to run or skip. A test should check that a kind 7 lambda composes its content when that check is true and skips it otherwise. It should also check that kinds 4 to 6 are still not reachable. I also need to check that DragHandleIcon is resolved in the file where case 7 calls it.